In the emoji panel's delete handling, the variable holding the character just before the cursor is called `text2`, which says nothing about what it holds. It should get a descriptive name so the bracket-aware deletion logic is easier to read and maintain, with behaviour unchanged.

In two places in this view, the delete handling first reads the cursor position and the field text. When the cursor is past position 0, it takes the single character just before the cursor into a variable named `text2`. If that character is "]", it finds the last "[" at or before selection - 1. It then deletes from that bracket, or just the one character if no bracket is found, up to the cursor. The name `text2` hides the fact that this is only the character before the cursor, and it sits right next to `text`. That makes the bracket check harder to follow. I'll rename it to `lastChar` in both places.

The name change should not alter any behaviour, so a test only needs to confirm what already happens. Deleting after "[smile]" should remove the whole tag. Deleting after a lone "]" should remove one character. At cursor 0, nothing should change. The same kind of renaming of numbered locals is going on in several other classes at the same time.